The download scheduler is broken in two ways. Before a download starts it creates a directory at the target file's own path, so the file cannot be written there. Progress callbacks also do not reliably reach the listener registered for a task. Downloads should land at the intended path, and each listener should get its task's progress events. The scheduler should also build against the relocated notification helper and the task event type the worker now posts.

Right now the scheduler builds a File from the directory (or the cache directory) and the file name. If that file does not exist, it calls `mkdirs()` on it. That creates a directory with the download's own name, so whatever later writes the bytes finds a directory where it expects a file. What is actually missing is the parent folder, so I'll call `getParentFile().mkdirs()`. Because the File is always built from a parent plus a name, the parent is never null here. The `exists()` guard stays as it is.

Progress routing is the second problem. `onMessageEvent` looks up the listener in `progressListeners` by the event's timestamp, but listeners are keyed per task. I'll switch the event type to `TaskEvent` and use `getTaskId()`. The `ProgressListener` interface has to change to match, so every implementation and every poster of the old `DownloadProgress` events needs checking. The worker side probably posts through EventBus and should send `TaskEvent`. `NotificationHelper` has moved to `app.notification`, which is where the worker already imports it from, so the scheduler follows. I'm also renaming `enqueueTask` to `enqueue`, which means every call site has to be updated.

Tests should cover three things. First, after scheduling into a directory that does not exist yet, the parent directory exists and the target path is not a directory. Second, an event for task A reaches only A's listener. Third, an event whose id has no registered listener is ignored without error.